The UI tests read list rows and text fields with repeated, fragile boilerplate. The history-replay test in the video screens suite is a clear case. It lays out the recycler view by hand, and inside a polling wait it re-lays it out at fixed pixel sizes, only so that the first row's cache status shows the new value. Other suites cast views to TextView, poke refresh layouts directly to load the next page, and carry imports they no longer use. I want these tests to read rows, texts and next pages in one consistent way, so they stay short and don't break on layout details.

In the replay test, the code waits until the adapter has two items. It then calls laidOut(list) and reads the first row through list.getChildAt(0). After the cache request, it polls with list.layout(0, 0, 1080, 1200) inside the waitFor lambda, so the RecyclerView rebinds its children before "已缓存" can be read. The reason is probably that under Robolectric a RecyclerView doesn't lay out again by itself after its adapter changes, so the child views keep stale text. Hard-coding a screen size inside a polling condition is noise, and it ties the test to one geometry.

I'd rather have one row accessor in the shared test base. It makes sure the list is laid out and hands back the row view at a position, so each read in the test asks for a fresh row instead of reusing a stale child. The waitFor then reduces to checking the cache status text of row 0. The alternative the code suggests is to keep calling laidOut before every read. That scatters the same concern through every list test, and the rebinding during polling is easy to forget. Several imports here are already unused: Intent, ViewGroup, TextView, ShadowDialog, ShadowLooper and the static shadowOf. They should go.

The same tidying applies elsewhere. TextView casts become the existing text helper. Direct autoLoadMore calls on a refresh layout become one next-page helper, which replaces DriverCourseTest's private loadMore. Each suite drops the imports it no longer uses. The replay test must still pin the same sequence: the first row reads "未缓存", the first tap stores a path for playback 4, the row then reads "已缓存", and the second tap points the player at the backend's /files/playback/4.mp4 URL.